When the server returns a course download URL that starts with "https://", the app treats it as a relative path and puts the server main URL in front of it. The result is a broken address and the course download fails. Absolute https URLs should be used as they are, the same way http URLs already are.

In CourseLearnActivity, the download target for AsynDownloadTask is built from courseDownloadUrl. The code checks only whether the URL starts with "http://". Anything else, including an absolute "https://" link, gets communication.getServerMainUrl() prepended, which yields a nonsense URL. The fix is to also accept "https://" as absolute in that ternary. I'm choosing a second startsWith check over a general scheme parser so the change stays minimal and reads the same as the other call sites being changed together with this one (poster images, comment avatars, web views, resource URLs). The saved file path takes the last path segment of courseDownloadUrl, which doesn't depend on the scheme, so it stays the same.

One edge case is case. This check is case-sensitive, so "HTTPS://" would still be treated as relative. Some sites in CommunicationImpl lowercase the URL first, but this one doesn't, and I'm leaving that as it is. A test should show three things. An https course URL is passed to the download unchanged. An http URL is also unchanged. A relative path still gets the server main URL in front of it.